The JSON helpers for the commerce and airline thread fragment models do not say that they can fail on I/O. Their parse and serialize methods make Jackson calls that throw IOException, yet nothing in the signatures admits this, so callers cannot handle it properly. The helpers should declare the I/O failure they really have. They should also follow one shorter, shared naming for the entry points: parsing and serializing a model. That way callers across all model helpers use the same, honest API.

Right now this helper exposes parseFromJson(JsonParser) and serializeToJson(JsonGenerator, model), and the private processSingleField as well, and none of them declares a checked exception. Their bodies call JsonParser and JsonGenerator methods such as writeStartObject, writeFieldName, getText, nextToken and skipChildren. In Jackson these throw IOException. So the signatures understate what can go wrong. The honest fix is to declare throws IOException on all three methods and import java.io.IOException. I don't want to catch and wrap the exception inside the helper. That would hide truncated or malformed input behind an unchecked exception, or behind a half-built model. The parse path already deliberately returns null for non-object values, and a failure should stay distinct from that.

Since I'm touching every public signature anyway, I'm also renaming the entry points to parse and serialize. The class name already ends in JsonHelper, so the "FromJson"/"ToJson" suffixes repeat themselves. The same rename is happening in the sibling helpers, such as the cancellation bubble, cancelled items and passenger seat assignment helpers. Those now call each other's parse, so this helper has to match or nested calls break.

Every caller of the old parseFromJson and serializeToJson for this model has to move to the new names. Each caller must also propagate or handle IOException, and I still need to search the project for them. The parsing logic itself stays as it is. A test should check a few things. Parse returns a populated model for an object and null for a non-object token. An IOException from the underlying parser or generator comes out of parse and serialize instead of being swallowed. Serialize still writes streets even when it is absent.